When playlist expansion finishes, AudioService is told about the unexpanded original playlist instead of the expanded one, so playback works from stale contents. Also, a cancelled expansion is reported as cancelled but the handler keeps going. AudioService should receive the expanded playlist, and cancellation should end the work.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, id), but it does not leave the method. Execution then reaches the later status checks, which can overwrite the cancelled state or send further broadcasts. Separately, in the EXPANDED branch, AudioService.onPlaylistExpanded is passed original, and the comment there even says so. The expanded playlist is used for the broadcast intent that follows. Sending the unexpanded list means the service never sees the expanded tracks.

My fix is to return right after the cancel broadcast and to pass playlist to onPlaylistExpanded, updating the comment to match. Returning early is simpler than guarding every later branch with a cancelled check. The same pattern is probably repeated in the sibling PlaylistManager classes, so each needs the same treatment. A test should check two things: a cancelled expansion produces exactly one error broadcast and keeps CANCELLED_EXPANDING, and a successful expansion passes the expanded instance to AudioService.